SportRecordInfo builds its pace text from the "/sport/main" service through ARouter, but it calls the router with the unclear one-letter methods `a(...)` and `j()`. These are not ARouter's documented `build`/`navigation` calls, so the code is hard to read and fragile. The pace lookup should use the standard router API, as the other modules are being moved to.

In both places where SportRecordInfo fills in its fields, from the phone record bean and from the watch record bean, it works out pace in metres per second. It then gets the `IModuleSport` provider through `ARouter.getInstance().a("/sport/main").j()` and casts the result so it can call `formatDistance`. The one-letter names are unclear, and they don't match what other callers use. Elsewhere in the project, callers are moving from `j()`, `B()`, `b0()` and `M()` to `build(...)`, `navigation()`, `withString` and `withBoolean`. So I'll switch both calls to `build("/sport/main").navigation()` and leave the cast and the `formatDistance(pace)` call as they are.

I'm not touching the pace math. It still divides by the duration in seconds, and a zero duration still gives a non-finite value, the same as before. A test should build a record from each bean type with the sport provider registered, and check that `getSportPace` matches `formatDistance` for distance divided by seconds. It should also check that the cast to `IModuleSport` succeeds.